The settings screens contain explicit `SettingEntity` casts on adapter items, where the adapter's own element type probably already provides the needed properties. The compiler flags these casts, plus a few other spots, as redundant. The code should be tidied so it compiles without those warnings, with no change in behavior.

In `SysFragment`, the click listener looks up `data[position]` and casts it to `SettingEntity` before reading `name` for the `when` dispatch on display text. `SettingActivity` does the same thing when it sets `check = true` on the clicked menu item. The loop just before that already writes `data.check` on each adapter element with no cast. That probably means the adapters are typed on `SettingEntity`, which makes the casts dead weight. Once the casts are gone, the `SettingEntity` imports in both files are unused and should go too.

I'll fix the other warnings of the same kind at the same time. `removeRange(...).toString()` in `UpgradeViewModel.install` is redundant because `removeRange` on a String already returns a String. The local `spSearchType` in `TaskListActivity` adds nothing, so I'll inline it. The `when` keys stay the same, so dispatch still works by display name. A quick check that tapping a system-settings entry and switching menu items behave as they do today is enough.